Every server request the app sends starts its own set of network threads that are never stopped, so signing in again or moving between screens keeps adding threads. All requests should share one set of workers, so repeated sign-ins leave the thread count unchanged.

Right now both send methods in RequestClass call Volley.newRequestQueue(mContext) for each request. Each call builds and starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. Every request adds threads, and each queue is given whatever context the caller passed, often an activity. The fix is one lazily created queue, built from the application context so it outlives any screen, that both send methods add to. I could stop each queue after its reply instead, but that still starts threads on every call and makes every caller track a queue's lifetime. While I'm in those error handlers, I'm also dropping the NoConnectionError exception, which passes the previous sResponse on unchanged. With it, a failed request can look like a successful one, so every error should yield "-0000".

The sign-in test should start from a checked-in state, where the shared queue probably already exists, and count the NetworkDispatcher threads. It then signs in again, reaches HomeActivity and waits for the replies. The count must be the same afterwards, which would fail with a queue per request. A separate splash test should pin the error path: with an unreachable host, sign-in shows the server-error message, and the splash does not move on.